The device and app info helpers carry an unexplained "2" suffix (getVersionName2, getVersionCode2, getMacAddress2, getDeviceId2). This makes call sites confusing and invites doubt about whether some other variant exists. I want the plain names used everywhere so the API reads cleanly, with the same behaviour as before.

The native app environment interceptor answers keys such as "imei", "mac", "apkVersion" and "versionCode" by calling DeviceInfo.getDeviceId2, DeviceInfo.getMacAddress2, AppInfo.getVersionName2 and AppInfo.getVersionCode2. The suffix is unclear. In AppInfo these getters just read PingCore's app config. They throw IllegalStateException until PingCore.init has run, and renaming does not change that. I am renaming the methods rather than adding unsuffixed wrappers beside them, because keeping both spellings would leave the same ambiguity in place.

A rename touches every caller. That includes the meta public params adapter, the start-task API, the log appender, the download manager, all three web view user-agent builders in Java and Kotlin, and all the version-code comparisons in Upgrade and UpgradeBetaApp. The < versus <= distinctions in those comparisons must stay exactly as they are. DeviceInfo's own declarations need the matching rename. The compiler will flag any caller I miss. A test should check that the interceptor still returns the same imei, mac, apkVersion and versionCode values it did before.